The helper that checks whether the music service is already running sits on a utility object named `Test`. Because of that name it reads like test scaffolding, not production code, and it is called from many activities. It should be renamed to something that says what it does. No call site should change how it behaves.

The Notification activity, like BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity and TermsAndCondition, calls `Test.isMyServiceRunning(MusicService::class.java, this)` before `startService`. It does this when audio focus is granted and again in the `AUDIOFOCUS_GAIN` branch, where it first calls `stopService`. The logic is fine, but the name `Test` hides the purpose and invites someone to delete or move it as if it were test code. I am renaming the utility to `ServiceUtil` and keeping the method name and signature. That way each call site changes only the qualifier and its import, and the start/stop ordering and the swallowed start exceptions stay exactly as they are.

I could add a typealias or keep a deprecated `Test` forwarding object, but the only callers live in this app, so a clean rename across every activity is simpler. The utility's source file also has to change, and any remaining references need a search, because the wildcard `com.galbedor.Util.*` import could hide a stale one. A compile of the whole app is the real check. A light unit test could confirm that `ServiceUtil.isMyServiceRunning` returns false when the service is not running.